In the legend slots list, the per-day request windows are wrong for anyone whose device is not on UTC: each day is meant to start at local midnight but ends up shifted by the zone offset. When a load finds no slots at all, the screen keeps re-requesting until the request cap. Days should match the user's local calendar, and an empty result should simply show an empty list.

In the loop that builds day windows, the code adds `i` days, zeroes hour, minute and second, and then switches the calendar's zone to UTC. Because the cleared fields have probably not been turned into an instant yet when the zone changes, the 00:00:00 is read as UTC midnight, not device midnight. Every window then shifts by the device offset. I want the midnight fixed in `TimeZone.getDefault()`, leaving conversion to UTC to the formatter that prints the window. I still need to check that this formatter really formats in UTC, or the request strings will be off. The `i == 0` case, where today's window starts now, has to keep working with the default zone.

The second problem is a loop. `loadSlots` calls `collectSlots()` and then `refreshSlots()`, and `refreshSlots` treats an empty or null `slots` as a reason to call `loadSlots` again. So an empty result bounces between the two until the cap. I will call `refreshSlots` from the load path only when `slots` is non-empty, and correct the comment in `refreshSlots`. Guarding inside `refreshSlots` instead would break the other callers that rely on an empty list starting the first load.

Tests should set a non-UTC default zone and check that each window starts at local midnight. They should also check that an empty load issues one round of requests, not repeated ones.